The session manager's method for ending a login is named `checkSession`. It calls the logout endpoint and clears local login state, but the name reads like a harmless status check. Callers in the main, intro, multi-shop and settings screens are easy to misread. The name should describe what the method does.

In `MainPresenter`, the explicit logout path (`clearLoginState`), the branch that turns auto-login off, and the branch commented as saving logged-out state all clear cookies and then call `dataModel.checkSession` with the activity's push callback. The doc comment on that SessionManager method says it calls the logout endpoint on success and then clears local login state. So each of these call sites is really a logout request. The name hides that, and a reader could wrongly think the call only validates the session. I rename the method to `requestLogout`, which also matches `SettingPresenter.requestLogout`, the method that already delegates to it. I am not adding a separate session-check method, because nothing calls for one.

Behaviour stays the same: same arguments, same push callback. This is a pure rename, and every caller has to follow it. That means `IntroPresenter`, `MultiShopPresenter` and its comment, the retry buttons in `MultiShopActivity` along with their comment, `SettingPresenter`, and `ApiClientTest`. Probably the `SessionApi` interface or any other declaration also needs a look. The existing test should still assert that `isLoggedIn()` is false after the renamed call.